The kiosk subscription codes fragment no longer builds against the rest of the app. It still uses the old per-type resource holder classes for layouts, ids, colours and strings. It imports Issue from a package the model no longer uses. It calls a visibility callback name and a blank-text check that do not match what the project provides now. Separately, when the view is torn down, the code field's text watcher is never detached. The fragment should compile like its sibling kiosk screens, behave as it does today, and release its listeners cleanly when the view goes away.

Right now the fragment gets every resource through holder classes: LayoutResources for the two inflated layouts, IdResources for the view lookups and the click dispatch in onClick, ColorResources for the icon tint, and StringResources for the duplicate-code toast. The neighbouring fragments (KioskSearchFragment, IssuePagerFragment, IssueViewHolder) are moving to the generated R class in com.raltalor.purple.android.app.purple. So this fragment should use R.layout, R.id, R.color and R.string as well, and not keep a parallel set of imports. The resource names stay the same. Only the qualifier changes, so the layouts and ids the fragment relies on should resolve as before.

The Issue import points at model.data. KioskSearchFragment now takes Issue from model.entities, so I switch this import to match. I still need to check that the Issue API this fragment touches is the same in that package. The view lookups use ViewFinder.find. IssuePagerFragment keeps calling find, so I'm not assuming it goes away. But the other kiosk and connect code uses ViewFinder.findView, and I'll use that here so the fragment matches its closest siblings. Both return a View that I cast, so the call sites don't change shape.

The parent notification calls onVisibilityChanged(this, visible) on a FragmentVisibilityListener. The name the listener exposes is setFragmentVisible with the same two arguments, so I call that. I should open the interface to confirm the signature and make sure no other implementer still expects the old name.

In addCode, the blank check goes through org.apache.commons.lang3.f.a. That name is unclear, and the surrounding code shows the intent: a code that isn't blank is checked for duplicates and sent, and a blank one shakes the field. StringUtils.isBlank from the same library says exactly that. Blank here means empty or whitespace only. The code has already been upper-cased with Locale.ENGLISH and trimmed, so whitespace-only input becomes empty and is still rejected. I keep the negation and the CharSequence cast so the branches stay as they are.

The teardown has a real defect. The intent is to detach the fragment as the code field's watcher, but it calls codeInput.addTextChangedListener(null). That leaves this fragment registered and probably adds a null entry to the watcher list. A text change during teardown could then call back into a fragment whose views are already nulled, or hit the null entry. The right call is removeTextChangedListener(this), the counterpart of the add in onViewCreated. The editor-action and focus listeners are already cleared with null setters, and those are proper setters, so they stay as they are.

A test should inflate the fragment and check that the views resolve through the R ids: the container, the list, the icon, the input, the add button and the overlay. It should check that onClick still tells the add button from the overlay by id, with fromOverlay false for the button and true for the overlay, and that the overlay hides on tap. It should cover blank and whitespace-only input shaking the field, and a duplicate code showing the duplicate toast. Another case should confirm the parent's setFragmentVisible receives the visibility flag. Finally, after the view is destroyed, editing the old EditText must no longer reach the fragment's onTextChanged.